The navigation scaffold composables (BackHandlerContainer, ContentPanel, TopBarPanel, ElevatedSurface, StyledText, ElevatedDialogSurface) still declare and default their modifiers with the old modifier types from app.ui.modifier. Neighbouring screens such as CollectionScreens, ChefComposables and ComposeHelpers now pass and expect the shared modifier type in package r1. That leaves this file out of step with its callers and with the layout helpers it hands modifiers to. The scaffold should accept, default and materialize the same modifier type as the rest of the UI code, with no change to what it renders or how it recomposes.

Right now every public composable in NavigationScaffoldKt takes a Modifier from app.ui.modifier. Where the defaults apply, it replaces that modifier with ModifierCompanion.INSTANCE. ElevatedSurface goes further: it builds a chain of applyShadow, then fillMaxWidth, then background, and passes the result to ComposedModifierKt.materialize before starting the box node. ElevatedDialogSurface ignores the modifier it receives and always hands the companion instance to ElevatedSurface. All of this is typed against the app.ui.modifier classes.

The sibling screens have already moved to r1.r_2 as the modifier type, with r1.o_2.INSTANCE as the empty modifier and r1.a_2.materialize for materializing. CollectionScreens, ChefComposables and ComposeHelpers all read that way now. Unless this file follows, callers would be passing one modifier type into functions declared with another. The helpers I hand modifiers to (SurfaceKt.surface, RecipeScreensKt.applyShadow, SizeKt.fillMaxWidth, BackgroundKt.background) probably expect the r1 type too. I still need to check each of them.

I'll retype in place instead of adding a bridge that converts one modifier type into the other. A bridge would keep two parallel modifier hierarchies alive and add a call on every composition. The scaffold only threads modifiers through, so swapping the declared types, the companion reference and the materialize call is enough. I'll write the r1 names fully qualified, the way the sibling files do. The short names are unclear on their own, and qualifying them avoids any clash with whatever the old imports used to resolve to. I'll drop those three imports and leave AlignmentCompanion, which still comes from app.ui.modifier. I should confirm that AlignmentCompanion.TopStart is still what BoxKt.boxMeasurePolicy accepts. ChefComposables switched its top-start alignment to an r1 type as well, so this may need the same treatment.

The subtle spot is ElevatedDialogSurface. Its local companion becomes r1.o_2, and that value is passed as ElevatedSurface's r1.r_2 parameter and then assigned to actualModifier. This only type-checks if o_2 is a subtype of r_2. The other files assign r1.o_2.INSTANCE straight into r1.r_2 variables, which suggests it is, but I'll confirm. Nothing else moves. The restart-group keys, the change-bit arithmetic and the default masks (bit 1 for the modifier, -897 clearing the shape slot, 48 marking the modifier settled) stay exactly as they are. So do the shadow, then fillMaxWidth, then background order and the animated elevation.

Outside this file, every caller of these six functions has to pass the r1 modifier type. Any remaining call sites still building app.ui.modifier chains will stop compiling, and that is useful because it finds them for me. The signatures of surface, applyShadow, fillMaxWidth and background need a look to be sure they take and return r1.r_2. Otherwise the chain in ElevatedSurface won't assign to a r1.r_2 local.

For tests, compiling the whole UI module is the first check. Beyond that, a composition test should pin down three things. Default calls to TopBarPanel, ElevatedSurface and StyledText should resolve to the r1 empty modifier. ElevatedDialogSurface should still pass the companion rather than the caller's modifier. ElevatedSurface should still produce a materialized modifier with the shadow applied before width and background. Recomposition-skip behaviour under unchanged inputs should also stay the same, since the flag handling is untouched.